The image-editor test still clears the shared preferences singleton by hand before each open, as a workaround for state left by an earlier test's application. This duplicates per-test setup and hides where test isolation really happens. Setup should come from the common test host alone.

Right now the open() helper in EditImageTest calls TestHost.install() and then sets AppPreferences.instance to null. The comment says an earlier test's application left it behind. That per-file reset is fragile. Every test that touches preferences would need to remember it, and it ties this test to the internals of the preferences class. My reading is that stale-singleton handling belongs in the shared host setup, or that the singleton no longer outlives its application. I still need to check TestHost.install (or the preferences class itself) to confirm it really clears this state. Nothing else in this file changes but the import, so the check is the only safeguard before I drop the line.

The change itself is small. I drop the manual reset and then the AppPreferences import, which becomes unused. Everything else in open() stays the same: network(true), adding the blue 40x30 image, and building MainActivity. The test worth keeping is this one run after another test that created its own application. It should still open the editor with fresh preferences, not ones carried over from that earlier run. If it fails only when run in a suite, the shared setup does not yet cover the reset.